Parsing the product-info-on-reviews query response fails on the productOpinionCounters object, and writing the same data back out to JSON is broken too. That object should be read into, and written from, the query's own ProductInfoOnReviewsQuery.ProductOpinionCounters model, which holds rating and count. The __typename field should also be written using the accessor the data model actually provides. This matters because the reviews screen relies on these counters and cannot load them correctly while this is wrong.

In ProductCountersDataAdapter, case 2 of fromJson reads productOpinionCounters through an ObjectAdapter wrapping ProductOpinionCountersAdapter. It then casts the result to ProductInfoOnReviewsQuery.ProductOpinionCounters. As I understand it, ProductOpinionCountersAdapter belongs to the core product fragment's counters, so it builds a different class. That cast probably fails at runtime. toJson hands getProductOpinionCounters() to the same wrong adapter, which can't handle this value either. Separately, toJson writes __typename using value.getTypename(). The data class probably exposes get__typename() instead, so that call needs to match.

I'd rather not change ProductOpinionCountersAdapter to accept both types. It serves the fragment, and mixing in a second model would tangle the two. A small dedicated adapter for the query's type keeps them apart. It reads "rating" with the nullable double adapter and "count" with the int adapter, requires count, and lets rating be null. Both call sites in this class then point at it. buyboxOpinionCounters also gets its own adapter built on the same pattern. Whether the buybox call site further down this class already uses it still needs a look.

A test should parse a sample payload through ProductCountersDataAdapter and get back a ProductInfoOnReviewsQuery.ProductOpinionCounters, with no cast failure. It should cover a payload where rating is null. A missing count should fail the not-null check. A serialize-then-parse round trip should keep __typename, allProductOpinionsCounter, rating and count intact.